Several of the provider factories wired into the app's dependency component have names that do not match what they build. The factory behind the event/analytics logger is named after device info. The one behind the connectivity module's connection repository is named after a network client. The one behind the tabs subject is named after resource utilities. Anyone reading the wiring, or searching for where a binding comes from, is sent the wrong way. Each factory should be named after the binding it supplies. The object graph, scoping and dependencies must behave exactly as they do now.

The component's initialization assigns three scoped providers from factories whose names describe something else. `eventLoggerProvider` is built with `DeviceInfoFactory.create(builder.appModule)`, although the nearby comment calls the result the AnalyticsLogger that HttpClient depends on. `connectionRepositoryProvider` comes from `NetworkClientFactory.create(builder.connectivityModule, connectivityManagerProvider, eventLoggerProvider)`, and its comment says it is the connectivityModule binding that LoginViewModel takes. `tabsSubjectProvider` comes from `ResourceUtilsFactory.create(builder.appModule)`, and it then feeds the run list, history and current run list view models. None of these factory names tells a reader what the factory produces.

The cause is only naming. Nothing in the wiring is wrong. Each factory is called with the right module and the right upstream providers, and each result is wrapped in `DoubleCheck.provider`. The trouble is that the class names point to concepts that have nothing to do with the binding. When I need to find where the analytics logger or the tabs subject comes from, a search by name leads nowhere. The comments in this file already work around the mismatch by spelling out what each provider really holds.

My plan is to rename the three factory classes so each one matches its binding: `AnalyticsLoggerFactory`, `ConnectionRepositoryFactory` and `TabsSubjectFactory`. I will then update the imports and the three call sites here to match. Another option is to keep the old names and add more explanatory comments next to each call site. That leaves the misleading names in every other place they appear, so I am not doing it. Keeping the old classes as thin forwarding wrappers would also work, but it just adds a second name for the same thing. A plain rename is smaller and leaves one name per binding.

The `create` signatures, the module each factory takes, the argument order, and the `DoubleCheck` wrapping all stay the same. Initialization order matters here. The comments say the logger must exist before HttpClient is built and that TabsSubject is assigned before the run list view model, and the connection repository call takes `eventLoggerProvider`, so that must already be set. None of that order changes, because I touch only the class names at existing call sites. The new imports sit among the others without strict alphabetical order, which is harmless but I may tidy it.

The factory classes themselves have to be renamed in the `di.module` package, and their file names must match. I still need to check whether anything else in the project refers to `DeviceInfoFactory`, `NetworkClientFactory` or `ResourceUtilsFactory`, such as other components, tests or keep rules. I also need to check whether there are real device-info, network-client or resource-utilities types that could be confused with the old names, so nothing dangling is left behind.

Tests should pin down that the component still builds and hands out the same kinds of objects. The event logger provider should yield the analytics logger. The connection repository provider should yield the connectivity module's repository, built from the connectivity manager and the logger. The tabs subject provider should return one shared instance to the run list, history and current run list view models. A compile of the full project, plus an existing graph or smoke test that resolves these view models, would catch a missed reference or a wrongly swapped factory.